Several local variables in the Setup activity have names that mislead the reader. A catalog `Entry` is called `pkg` in two places, even though it holds a verdict, a display name and a reason, not a package. A `UsageStats` loop variable is also called `pkg`. The parsed free-memory figure in the RAM summary is called `free2`, which hides that it is a megabyte value like its neighbours. I want these names to say what the values are, so the catalog, usage and memory code reads clearly. Behaviour and on-screen text must not change.

In the Setup activity, the code that fills the suggested list walks the catalog map. It calls each value `pkg`, while the package name is actually the map key, `row.getKey()`. So a reader sees `pkg.name` next to `row.getKey()` and may wonder which one is the package. The catalog loader makes the same confusion: it builds an `Entry` named `pkg` and puts it under `f[0]`, which is the real package string. In the usage block, `pkg` is also the name of a `UsageStats` whose only use here is `getFirstTimeStamp()`. In the memory summary, the five parsed figures are all shifted right by 10 to turn KB into MB. Three of them are named for what they mean (`closed`, `cache`, `inUse`), plus `lostMb`, but the free figure is `free2`. That name reads like a leftover copy and hides the unit.

The fix is purely about names. I rename the catalog value to `entry` in both the listing loop and the loader, since it is an instance of `Entry`. I rename the usage loop variable to `stat`, and `free2` to `freeMb`, which matches `lostMb`. I considered renaming `inUse`, `closed` and `cache` with an `Mb` suffix too, for consistency. But those names are not misleading. The suffix already shows in the text they feed into ("MB"), and touching them would widen the change without making anything clearer. I also thought about renaming the `Entry` type itself, but that reaches beyond these locals, so I leave it alone.

Every change is scoped to a loop body or a single method, so nothing outside these spots refers to the old names. The one thing I have to check is that no other `entry` or `stat` is already in scope at those points and would be shadowed. In the listing loop, the map entry is called `row` and the new local is `entry`. These differ, and the loop type `Map.Entry` is a type, not a variable, so there is no conflict. The `free` matcher keeps its name, and `freeMb` sits beside it without colliding. The user-facing strings, including "Free … MB" and the caution suffix, stay the same character for character.

No behaviour changes, so there is no new test to write. The useful check is that the build still compiles and any existing checks still pass. It would also help to run the memory summary string against a known input and confirm the output text is identical before and after, since that is the one place where a slip in the rename would show up on screen.